Building a replay works entry from a server map breaks the whole parse when "ex_viewer" or "ex_record_viewer" is missing or not a decimal integer. A replay with bad viewer fields should still load, with its viewer count shown as 0.

Right now ReplayWorksInfo.fromMap copies "ex_viewer" and "ex_record_viewer" into exViewer and exRecordViewer. It then sets count to the sum of Integer.valueOf on both. If either value is null, empty or something like "1.2k", Integer.valueOf throws a NumberFormatException. That exception leaves fromMap, so the entry is lost along with whatever the caller was building. I'll wrap just that sum in a catch for NumberFormatException and set count to 0 on failure. I'll also change the comment so it no longer says the exception escapes. The raw string fields stay as they are, so callers can still see the original values.

I thought about summing whichever field parses and ignoring the other. That would show a misleading partial number, so 0 for the whole count is clearer. Integer.valueOf(null) throws NumberFormatException, so that case is covered too. A value that overflows int also lands in the catch, but a sum that overflows still wraps, as it does today. Tests should check that "120" and "30" give 150, and that a missing, empty or non-numeric field gives 0 while the other fields still fill in.